The life module view on the product details page still posts the old life-module-open event from com.sytavel.obmeza.events. The rest of the app now uses a shared event package, so this view is out of step. Tapping a life-module item should still open the module and the item's detail.

Right now postClickEvent posts a no-argument LifeModuleOpenEvent. If data is non-null, it then posts a LifeDetailOpenEvent with data.id. Last, it posts LifeModuleOpenEvent(3). The cart activity already posts the shared event.BrandFilter for the "open homepage" case, so this view is one of the places still on the old type. I'll swap the import and both constructions to BrandFilter and keep the call order and the null check the same. That means BrandFilter needs both a no-arg constructor and one that takes an int. I should confirm that before building. The name BrandFilter is unclear for what it does here, but it is the type the other callers use, so I'll match it and not add another class.

The main risk is silent: EventBus delivers by type. Any subscriber still listening for the old class would stop getting these posts with no error. I still need to check that the subscribers were moved to BrandFilter too. A test should check that one click posts BrandFilter(), then LifeDetailOpenEvent with the right id, then BrandFilter(3). With null data it should post only the two BrandFilter events.